The wiring code builds the status bar's dependency bundle through a provider named ScreenProvider. That provider's fields and parameters carry misleading names such as skin and cellTextures, even though they hold the board size and the event dispatcher. Related deps classes have the same mislabelling. The names should say what each value really is, so that the positional wiring can be read and checked without guessing.

Right now AntichessComponent assigns statusBarDeps from app.board.ScreenProvider. It passes the logger, asset manager, board size, layout factory, events and a CellGroup supplier. The provider's get resolves each one and hands them positionally to StatusBar.Deps. Nothing there is wrong in behaviour. The trouble is that the class name and the names skin and cellTextures don't match what they carry. BoardGroupDeps, BoardGroupProvider and SquareGroupDeps have the same shuffled names (skinFactory, textureCache, cellTextureFactory), and those make it easy to misorder an argument.

I'm renaming the provider class to StatusBarProvider and its fields to boardSize and events. I'm fixing the sibling deps classes in the same way. I'm not adding a new type or changing the argument order, because the order already matches the constructors. In this file the only edit is the constructor call for statusBarDeps. Every other reference to ScreenProvider or the old field names, including the one in SquareGroup's subscribe call, also needs updating. I should grep for them. A compile plus a check that the status bar still receives the dispatcher covers it.